Loading a bitmap from a request means each caller has to pick the right loader for the request's scheme (assets, content, file or a web url) and then remember to run the request's transformation, such as rotation. That logic is easy to get wrong or skip. Callers need one static call that handles both.

Today `BitmapLoader` declares the abstract `load(app, request, cancel)`. Each caller chooses a concrete loader itself and applies `request.transformation` itself. The transformation's base step turns the bitmap by `getRotationDegrees()`, because the loaders decode the image as stored. A caller that forgets that step gets an unrotated image. I want a static helper on `BitmapLoader` that does both steps. It maps `request.scheme` to a `TypedBitmapLoader` type code: 0 for assets, 1 for content and 4 for file. Any other scheme, including a null one, becomes -1 and is treated as a url. I use `"literal".equals(request.scheme)` so a null scheme does not throw.

The transformation runs only when the bitmap is non-null, a transformation is set and the cancel flag is not set, so a cancelled load does no rotation work. The transformation can still return null for a recycled bitmap, and the helper passes that through. Tests should cover the scheme-to-type mapping, the fallback for unknown or null schemes, skipping the transformation when cancelled or when the bitmap is null, and a rotated result when the rotation is non-zero. Callers that pick loaders by hand probably need moving to this helper.